The angle damage check no longer matches the shared anticheat helpers and the base violation-tracking API it depends on. It still pulls in the old vector utility and calls the report logger and tracker through their old method names, which leaves it out of step with the rest of the checks. Please move the check onto the current angle-range helper, the logger's player-notification method and the tracker's renamed violation methods. Detection thresholds, messages and cancellation behaviour for both player and non-player damagers must stay exactly as they are today.

Right now the check computes a value `part` and runs one of two branches depending on whether the damager is a player. For players it sends a debug line through `plugin.reportLogger.report`, then tests `VectorUtils.getAccuracy(part, 1, angleTolerance * 4 / distance)`. For other damagers it uses `angleLimit` directly. On success it calls `reward(uuid, 1)`. On failure it calls `flag(uuid, 1, HackType.ANGLE, ...)`, and if that returns true and `cancelOnFlag` is set, it cancels the event. The logic is sound. The names are the problem: the angle helper now lives in `me.dradalia.anticheat.AngleUtil` as `withinRange`, the logger exposes `notifyPlayer`, and `ViolationTracker` offers `reduceViolationLevel` and `flagViolation`.

I am treating this as a straight rename and not restructuring the method. I could fold the two branches into one helper that takes the tolerance and message indices. That would be tidier, but it mixes a behaviour-neutral migration with a refactor and makes review harder. So I keep both branches, the tolerance expressions `angleTolerance * 4 / distance` and `angleLimit`, and the string indices (3/8/5/2 for players, 4/1/0/6 otherwise) exactly as they are. The `VectorUtils` import goes and the `AngleUtil` import comes in.

I need to confirm that `AngleUtil.withinRange` has the same argument order and inclusive/exclusive semantics as `getAccuracy`. That means checking `part` against 1 ± tolerance. I also need to confirm that `flagViolation` still returns whether the threshold was crossed, because cancellation hinges on that boolean. Other checks probably need the same migration, and I will look at them separately. A test should feed a `part` just inside and just outside each tolerance for both damager types. It should assert that the violation level decreases or increases, and that the event is cancelled only when flagged with `cancelOnFlag` enabled.